The app-side callback that opens settings on the recording settings subscreen still uses the old navigator object to get there. The settings module now exposes navigation as an extension on the nav controller, with a start-screen parameter. Update the callback so it keeps opening settings directly on recording settings.

Today NavigateToRecordingSettingsAction holds a NavHostController. When invoked, it calls SettingsNavigator.navigateToSettings, passing the controller and subscreen = SettingsSubscreen.RecordingSettings. The settings module's entry point is moving to a navigateToSettings extension on the controller, where the subscreen is a startScreen argument. So the import of SettingsNavigator has to go and the call has to change shape. This fits the rest of the app-side callbacks, which are switching to extension calls for concourse, recording and segmentation.

I'll call navController.navigateToSettings(startScreen = SettingsSubscreen.RecordingSettings) and leave the class as a zero-argument () -> Unit. I'm naming the argument because the old and new parameter names differ, and a named argument makes a mismatch fail at compile time. I should check for other callers of SettingsNavigator, and the extension's defaults for nav options. A test should confirm that invoking the action lands on the settings graph with the recording settings subscreen as the start screen.